The routine that loads the selected picture and lays out the two edit image views in the local picture viewer no longer fits the viewer activity. It uses field names the activity does not have (for the lock, the current file and the two bitmaps), and those fields are private. It also exposes a plain run method, while the sibling bitmap routine is becoming one that can be handed straight to a coroutine launcher. The routine should work against the activity's real, now accessible fields and be launchable the same way, with unchanged loading and sizing behaviour.

Today TW2PictureInitCoroutine takes the activity and, in a suspend run(), does two things. On Dispatchers.Default it takes bitmapLock, reads a bitmap with ImageUtils.getBitmap from selectedFile!!.file.FPATH, releases the lock and stores the result in loadedBitmap. Then on Dispatchers.Main it copies that into currentBitmap, sets it on ivEditPic and ivEditPic2, resets both, and sizes them. ivEditPic's width comes from one of three branches keyed on the 4:3 and 16:9 helper comparisons. ivEditPic2 gets the bitmap's raw pixel width and height.

The trouble is that the activity does not declare any of those names. It keeps the current entry in currentFile, has previewBitmap, thumbnailBitmap and editedBitmap, and uses a ReentrantLock called lock. That activity is now being opened up: the bitmaps, index and lock become @JvmField, and currentFile, editParams and viewModel lose private. So the fix here is to point the routine at those members. The fetched bitmap goes into previewBitmap. The value every layout branch reads, and the one ivEditPic2 is sized from, is thumbnailBitmap, assigned from previewBitmap before any layout work. The lock call becomes lock.lock() and lock.unlock(). I also need to update the header and inline comments that still name the old fields, so they don't mislead.

The second need is the entry point. DealBitmapCoroutine is becoming a class that implements suspend (CoroutineScope) -> Unit with override suspend fun invoke(scope), and I want this routine to follow the same shape. That function type matches the block type a coroutine builder's launch expects, so the object can probably be passed in directly instead of being wrapped in a lambda that calls run(). I could keep run() and add an invoke that delegates to it, but two entry points for one routine is clutter, and matching the sibling keeps the callback classes uniform. The scope parameter goes unused, which is fine, because the body only switches dispatchers with withContext.

Every caller of run() has to change. I still need to find where the activity starts this routine and turn that into a launch with the object itself. I also need to check that nothing else reads the old field names. The activity's switch of isNeedStatusBar and isLightMode to properties, and the other renames in sibling files, are separate. I won't touch them here.

On edge cases: currentFile is a lateinit non-null property in the activity, so the existing !! is redundant. The real failure if it is unset would be an uninitialised-property exception thrown while the lock is held. That lock handling is unchanged here and still deserves a look. getBitmap may return null, and the first hard dereference is thumbnailBitmap!! when ivEditPic2 is sized, after both views have already been handed the null. The activity's comment says preview and thumbnail are built once from the starting item, and this routine is what fills them, so they will not follow later page changes.

A test should run invoke against an activity whose currentFile points at a known image. It should then check that previewBitmap and thumbnailBitmap are the same non-null bitmap and that both edit views received it. ivEditPic2's layout params should equal the bitmap's pixel width and height. For a 4:3 and a 16:9 image, ivEditPic's height should be MATCH_PARENT and its width should come from layoutFrame with the matching pair. Finally, the lock should be free again afterwards, so another holder can acquire it.